The project has several separate MessageBuilder helper classes spread across different packages, with overlapping methods under different names, such as addRepeated and addColorItem. Callers import whichever copy is nearest. I want a single shared helper that every caller uses, so that duplicated behaviour stays consistent and is easier to find.

In TextSticker, the colour loop walks the characters of layout.linearLayout.chars. For every character that is not " ", it picks colors[length % colors.length], adds it to colorList through MessageBuilder.addRepeated, and takes the counter back from that helper. TextBorderScreen and TextShadowScreen do the same thing through addColorItem. Their while loops only terminate if the returned index is greater than j. The helper that everything now converges on is addAndAdvance. It adds the value, returns index + step, and calls pass a step of 1, so the counter advances by one on each call. I'm switching the import to app.common.util.helper.MessageBuilder and renaming the call, rather than keeping a wrapper per package, so that only one copy of that behaviour exists.

The other importers also have to point at the new package. The old helper classes and any other callers probably need a check before they can be deleted. A test should pin down two things. First, spaces get no colour entry, and the cycle continues across the non-space characters. Second, the border and shadow loops still terminate, with one colour item per array entry followed by "custom_color".